The home tab has no way to reach the marketing page, and the settings tab has no way to reach the credits page. Both pages should exist. The home list should get one more card, titled "Novedades", that opens the marketing page. Settings should get a credits entry that opens the credits page, and the back arrow in that page's toolbar should return to the settings. Right now this content is either missing or unreachable, and the Robolectric tests should cover both paths.

Today the home tab shows 11 category cards drawn from the content database. Tapping one, for example "Asignaturas", moves the main nav host to fachListFragment, which lists two sections. No card leads to marketing content. The settings screen covers the account, logout and links, with no credits. I want a MarketingFragment that simply inflates fragment_marketing. I also want a CreditFragment whose toolbar_btn calls navigateUp on the settings_frag nav controller, so it returns to SettingsFragment and does not start a new navigation.

The home card needs a destination, marketingFragment, in the main nav graph, plus a "Novedades" entry that the home adapter presents, which brings the card count to 12. The settings nav graph needs a credits destination reached from layout_credits. I still need to check how the home adapter maps a card to its screen type, so that "Novedades" routes to marketing and not to a generic list. The category order matters too: the first title has to stay "Glosario de enfermería". The lock-mark assertions in the card-list test also need a look, because the new card changes what they count.

In the home test I'll pull the card lookup and click into a tapCard helper, since I now tap twice. After visiting Asignaturas, I press back, idle the looper, tap "Novedades", and assert that marketingFragment is current and that R.string.text_marketing appears exactly once in home_frame. In the settings test I click layout_credits and find text_credits once. Then I click the toolbar button and assert that the primary navigation fragment is a SettingsFragment again.